Several names in the battery-monitoring app say the wrong thing. The address field on AppState ends in "Key" but holds a MAC address and is no pref key. The database object is called statusParser, and the file logger is called session. Anyone reading the auto-connect code is misled. Rename these so the names match what they hold or do, with no change in behaviour.

Today AutoConnectTask reads and writes AppState.previousDeviceAddressKey. If it is empty, the task fills it from activity.statusParser.getActiveMac(). Otherwise it clears the currentDeviceAddressKey pref. If an address is then known, it gets the remote device, creates a BluetoothService and logs through activity.session. The name previousDeviceAddressKey sits next to currentDeviceAddressKey, which really is a pref key, so it suggests the same role, but the field holds a MAC address. statusParser is a BatteryDatabase, and session is a FileLogger.

I am renaming at the declarations in AppState and the activity: previousDeviceAddress, database and logger. Every use across the project has to follow, including DashboardScreen and the other handlers. I am not adding aliases, because keeping both names would only extend the confusion. currentDeviceAddressKey keeps its name, since it is a real key. The logic stays the same: the empty-string checks, the pref clearing and the "BTSERVICE:callstart=<2>" log text. A clean compile is the main check. An existing auto-connect test should still pass as is, once it uses the new field names.